The lambda classes for Compose content, actions and recompose callbacks (ButtonContent, TagLabelPanel, ListSetAction and others) return D1.p_2.a as their "nothing" value. That name does not say what it is, and it ties every call site to an unclear holder. These classes should return the standard Kotlin unit value, so the intent reads at a glance and behaves the same as before everywhere.

Each branch of ButtonContent's switch returns D1.p_2.a. Case 0 draws MainScreen.Header inside the animated-visibility scope. Case 1 draws the open-download label and the default case draws the later label. The class comment also names D1.p_2.a as the unit value. The same return sits at the end of many sibling classes that implement Q1.a_2, Q1.c_2, Q1.e_2, Q1.f_2 or Q1.g_2. These include a lambda created inline and assigned to scope.d. Callers of these interfaces probably ignore the returned object, since the contract is a Unit-returning function. So swapping in kotlin.Unit.INSTANCE should change nothing at run time, as long as D1.p_2.a really holds that singleton. I still need to check that before switching.

I could import kotlin.Unit and write Unit.INSTANCE. But using the fully qualified kotlin.Unit.INSTANCE keeps each edit to one line and avoids clashing with any local name. I also need to update the doc comment so it names the new value. Other files with the same return need the same edit, and after that I should search for any leftover reference to D1.p_2.a. A test should check that each branch of ButtonContent, and a plain action such as SetAnswerAction, returns kotlin.Unit.INSTANCE. It should also confirm that the side effects, such as list.set or state.setValue, still happen.